The debug settings for dynamic screens can only pick a replacement configuration. Testers have no way to stop configuration downloads, to force a fresh sync, or to change how old a stored configuration may get before it is fetched again. They need these switches to reproduce sync behaviour. When nothing is set, behaviour must not change.

Right now DebugManager exposes only debugConfig, which carries override and assetsPatchName for routing JSON requests. The synchronization code has nothing to ask about whether a fetch is allowed, whether one must be forced, or what maximum storage age to use. I'll add a nested Settings interface with isFetchDisabled, isForceSync and reset(). The booleans default to false and reset() does nothing, and settings gets a default getter that returns an empty Settings. I'll also add storageAgeMillis(defaultMillis), which returns the default unchanged. With these defaults, existing implementers keep compiling and keep their current behaviour. Adding abstract members instead would break every implementer.

The preferences-backed factory overrides all of these, and its reset() clears only the force-sync key. That matches force sync being a one-shot switch that ends once a fetch starts, while disabling fetches stays on until it is cleared. The sync caller probably still needs a look to make sure it calls reset() when a fetch begins and passes its real default into storageAgeMillis. Tests should check three things: an empty preferences store gives false and false and returns the passed default; a stored age replaces the default; and reset() clears force sync but leaves fetch-disabled set.